On the voice encounter screen, pulling to refresh when page 0 comes back empty leaves the refresh spinner running indefinitely. A successful page-0 refresh can also show stale items while the list is reloaded. The refresh should always end, and the list should show only fresh data.

In onDataLoaded, a null list only reaches refreshLayout when pageIndex is above 0, which calls the three-argument finish with true last. When pageIndex is 0, nothing happens, so the refresh indicator is never told to stop. I'll add a page-0 branch that calls the two-argument refreshLayout.a(500, false). I'm reading the false as a failed refresh, but that mapping is a guess from the arguments and needs checking against the layout's API. I don't want to reuse the three-argument load-more finish here, because that belongs to paging and would wrongly mark the end of data.

On the success path for page 0, the code empties adapter.getData() directly, and the adapter is not notified of the clear. Its view state can then be out of step before addData runs. Calling notifyDataSetChanged right after the clear keeps the two in line. Tests should check that a null result on page 0 stops the refresh and leaves the adapter contents alone. They should also check that a page-0 success shows only the new items.